Model.score and Builder.addFactor use one-letter names for the factor and its score, such as f and s. Readers of the scoring loop have to keep track of what these mean. The names should say what they hold, and behaviour must not change at all.

The score loop in Model starts from initialScore and walks the factors. It skips null entries and records each factor's latest score in factorScores. A score of exactly -100.0 rejects the value: the running score becomes 0 and the loop stops. Any other score is multiplied or added depending on scoreMode. All of this reads through the locals f and s, and Builder.addFactor takes a parameter also called f. I rename these to factor and factorScore. That fits the existing factorScores map and the Factor type, so the loop reads cleanly without extra comments. Renaming a parameter does not affect callers in Java, so nothing else needs to change.

Nothing in the logic moves. The null skip, the exact -100.0 comparison, the break on rejection, and the PRODUCT-versus-sum branch all stay as they are. The existing comments stay too, including the one about later factors keeping scores from earlier calls. The current tests should pass unchanged. If coverage is thin, a test worth having would pin down three things. A rejection returns 0 in both modes. Factors after the rejecting one keep the entries they had from earlier calls. Null factors are skipped and never appear in factorScores.